When the ad list contains a "Splash" entry, ad loading simply stops there and no splash ad is ever shown. The first splash entry should actually be displayed on startup, using its app id and placement code, while later entries stay unloaded as before.

Right now startLoadAds in GMAdManager walks adList in order and calls gamaStartLoad on each XiaomiAds entry, wiring status changes to adStatusChanged. When it reaches an entry whose type equals "Splash" it just breaks. So the splash slot is never shown, and neither is anything after it. A splash ad needs its own full-screen host, not the banner-style load path the other entries use. The project's SplashActivity is that host, and I expect it to take the slot details as intent extras.

So at that branch I build an Intent for SplashActivity from mActivity and put adObj.appid under "appid" and adObj.placecode under "placeCode". I need to check that those keys match what SplashActivity reads. Then I start it and keep the break. Only the first splash entry launches, and the early-stop behaviour for later entries stays the same. I update the doc comment to match and add the Intent import. A test should check that exactly one SplashActivity start happens, with the right extras, and that entries after it get no gamaStartLoad call.